The current-design object exposes methods whose names do not say what they do, so callers like the key color picker read misleadingly. Rename these methods on the design to clear names, and have every caller use the new names without changing behaviour.

After a color edit, the key color picker tells the current design that something changed by calling notifyChanged. It does this in two places: once after the preview redraw, behind a null check on getCurrentDesign, and once after key.reset() when the image path is applied. The name reads like an observer broadcast, but what the caller means is "this design now has unsaved edits." The same vague naming appears across the design's API. Other callers are switching resetLayoutStamp and onDialogClosed to invalidate, getDesignName to getName, getIndex to getType, and so on. I would rather fix the names at their source than add wrapper aliases, so callers say what they mean.

In this file, both call sites become setModified(true). I am not touching the surrounding control flow, the existing null check, the preview invalidation, or the suppressNotify and showEvent logic. Every other caller of the old design methods has to move in the same step, or the build breaks. A test should confirm two things. First, that changing a key color or gradient image leaves the current design marked as modified. Second, that the preview refresh and listener messages fire exactly as they do now.